A manual update check from the "更多" screen behaves differently from the automatic check. When there is no new version or the check fails, the update manager shows its own Toast. Both checks should behave the same, with results reported only through the status listener.

Today `onChecked` in `UpdateManager` handles two cases in one branch: a missing or failed reply, and a reply without `hasUpdate`. It picks "检查更新失败，请稍后重试" or "当前已是最新版本", passes it to `notifyMessage`, and then, only when the stored `manualCheck` flag is set, also shows it as a Toast. That flag is the only difference between the two kinds of check. I'll drop the `manualCheck` field and the Toast. I'll split the branch so the failure message and the up-to-date message each go through `notifyMessage` and then `complete(false)`. I'll keep the `manualCheck` parameter on `initWithCache` and only reword its doc, so callers don't change. Whether the "更多" screen then shows anything itself through the listener still needs a look.

The "更多" screen test currently taps "检查更新" and waits for the "当前已是最新版本" Toast. That Toast will no longer come from the update manager, so those steps go, and I'll rename the test to match. Clearing the cache still has to show "清理成功" and delete the old apk. "关于我们" still has to open the about screen. I'll build `MoreInfoActivity` directly with Robolectric instead of going through `fromMine`. The test then no longer depends on the "我的" screen to reach this one.